Classes that take a CoroutineDispatcher through constructor injection, such as PollRepositoryImpl, currently receive an unqualified one. They should be bound explicitly to the IO dispatcher, so the dependency graph stays unambiguous. That way a second dispatcher binding, for tests or main-thread work, cannot break or misroute injection.

Right now PollRepositoryImpl asks Hilt/Dagger for a bare CoroutineDispatcher, and so do many use cases, view models and repositories across the app. That only works while exactly one unqualified dispatcher binding exists. Adding a Main or Default dispatcher would cause a duplicate-binding error, or quietly change what every consumer gets. The fix is a qualifier annotation in org.mivoto.app.di, IoDispatcher, placed on each dispatcher parameter. The alternative of injecting a wrapper type or a dispatcher-provider interface would mean touching call sites inside the flows. A qualifier keeps the constructor shape and the ioDispatcher field usage unchanged.

The provider module probably also needs its binding annotated with the same qualifier. Otherwise nothing satisfies the qualified request. Every consumer has to be updated together, including the view models and use cases, or the graph won't compile. A test should check that the component builds, and that PollRepositoryImpl's flows still run on the injected dispatcher when a test dispatcher is passed in directly.